This file and its neighbours import the CalnoRa feature-parameter types from the privorio package under their old unprefixed names, while the package's other CalnoRa types are already reached via Privorio-prefixed names. Those old imports need to match, so the module builds again without every call site changing.

At present this file imports CalnoRaFeatureParam, CalnoRaFeatureParamItem and CalnoRaFeatureParamRange straight from privorio. Sibling types such as CalnoRa, CalnoRaAlert and CalnoRaFeature are already pulled in through their Privorio-prefixed names with an import alias. The parameter types probably now exist only under the prefixed names too, so these three imports need updating. I could rename every use in the body, but aliasing on import keeps the local names unchanged. That keeps the edit to the import block and matches the pattern already used in this file.

Other files need the same treatment, including CalnoRaFeatureParamError and CalnoRaFeatureParamSet where they are imported, and one mapper aliases the item type as DynamicGridCodeFeatureParamItem. CalnoRaData, CalnoRaFeatureSet and the log types stay unprefixed here, and I should check whether they were renamed too. The test is mainly that the project compiles and that existing mapping tests still pass unchanged.